Each time a player joins, the tablist ranking is rebuilt on a fresh scoreboard, but players who were already online keep the old board. Their tab list stops showing correct rank ordering and prefixes. Every online player should see the current board after each rebuild.

Right now setStandardTablist creates a brand-new scoreboard and stores it in the static ScoreboardManager.board. It registers the rank teams on it, then loops over Bukkit.getOnlinePlayers() and adds each player to their team via getTeamNormal. Nothing in that loop calls setScoreboard, though. The existing comment says players on the previous board keep it until this method hands them the new one, but the loop never does that. So everyone who joined earlier is left looking at a stale, orphaned board that no longer receives team changes. How the joining player p gets the board needs a look elsewhere.

The fix is to call setScoreboard with the new board for each player inside that loop. It has to go before the hasEntry check, because that check can skip the rest of the iteration, and a player already in a team still needs the new board. I considered reusing one board instead of recreating it, but that would mean clearing stale entries and teams by hand. Handing the fresh board to everyone is simpler. I'll also reword the top comment so it matches the new behaviour. A test should have two players join one after the other and check that the first player's getScoreboard() is the same object as ScoreboardManager.board, with both names in their correct teams.